The hot live list can get into a bad state when a user pulls to refresh or scrolls to the bottom several times in a row. Overlapping requests for different pages can interleave, so pages may be skipped, duplicated or added on top of a fresh first page. If the response cannot be parsed, the refresh spinner and loading view stay up and no retry option appears. Loading should stay orderly, and a bad response should recover the same way a network error does.

Right now onLoadMore increments page and calls initData with no guard. initData records mLastTime and queues a Volley JsonObjectRequest with a retry policy that can take several attempts. It never sets isLoading to true, yet onRefresh resets that field to false. So a second scroll-to-bottom while a request is in flight bumps page again and fires another request. A refresh also leaves any older in-flight requests alive, and those can land after page has gone back to 1. When parsing throws inside the catch block, the code only prints the stack trace. That leaves mLRecyclerView refreshing, ll_loading_view visible and no retry affordance.

I will set isLoading to true when a request starts and make onLoadMore return early while it is set. I will tag each request with the fragment so onRefresh can call cancelAll(this) on the queue before it reloads. Cancelling is simpler than trying to discard stale responses by comparing pages or mLastTime. In the parse-failure path I will call refreshComplete, hide the loading view and call showNewNoNetWorkView with an initData retry listener, passing whether the adapter already has items. The listener and error paths still need a look to confirm they clear isLoading, because otherwise load-more would stay blocked for good. A test should check that repeated load-more calls during a pending request produce only one request. It should also check that refresh cancels tagged requests and that a malformed response hides the spinners and shows the retry view.